The profile screen's percent observer relies on an `app.common` helper class that other code is also moving away from. It also reads the fragment's log tag as `tag`, but the fragment field is `TAG`. It should compile against `TAG` without that helper. It must keep logging the value and setting the progress bar to the rounded percentage.

Today `TotalPercentObserver` ignores a null value. For a non-null `Double` it logs through `AppLogKt.logDebug` using `fragment.tag` and checks that `binding` is initialised. It then sets `percentProgress` from `AppUtilsKt.roundToInt(totalPercent.doubleValue())`. Other classes are dropping `AppUtilsKt` too, such as the coroutine launches in the cart listeners. `ImagePickResultCallback` is also moving from `fragment.tag` to `fragment.TAG`. So this observer is probably one of the remaining references that block removing the helper and renaming the tag field.

I'll use the Kotlin standard library's `kotlin.math.MathKt.roundToInt` rather than writing `(int) Math.round(...)`. It keeps the same call shape. It rounds ties upward and clamps values outside the int range. It also throws on NaN, so whether the old helper handled NaN the same way still needs a look. The null branch stays untouched. A test should feed 42.6 and expect progress 43. It should feed null and expect no change. It should also check that the log call uses `TAG`.